Syncing a WeChat Work config reports success even when WeChat rejects the trusted-domain or callback-URL settings. Any non-empty reply counts as success, whatever its errcode, so the last-sync time gets stamped on a config that never synced. Operators then trust a setup that does not work. Sync should succeed only when WeChat accepts each setting it sends. Otherwise it should report failure with the per-step details and leave the sync time alone. In the same area, fetching a config's access token should honour a forced refresh, and the enterprise-ID uniqueness check should not fail when a config has no corp ID.

Right now `syncTrustedDomains` and `syncCallbackUrl` each post to the WeChat API and mark the step successful whenever the response string is non-empty. The comments above those calls admit that errcode is never examined. WeChat answers rejected requests with a JSON body carrying a non-zero errcode, so a rejection looks exactly like an acceptance. The sync method collects the step results into `syncResults`, runs `testAgentStatus` and then calls `wechatWorkConfigMapper.updateSyncTime(id)` regardless of outcome. That is why a failed sync still moves the timestamp.

I fix this in two places. First, each step parses the response with ObjectMapper and counts as successful only when errcode is 0. I compare through `String.valueOf(...)` against "0" so a numeric 0 matches. A missing errcode becomes "null" and fails. A body that is not JSON throws during parsing and falls into the step's existing catch block, which I still need to confirm reports failure. On failure I also keep the raw response in the result so the details show what WeChat said. Second, the sync method tracks whether both steps succeeded. If either one failed, it returns success false with a sync-failure message and the `syncResults` details, before updating the sync time. Each step only counts when it actually ran: with no `oauthRedirectUri` or no `callbackUrl`, that step is skipped and does not fail the sync. I leave the agent-status check out of the verdict. It is a probe rather than a setting we push, and I don't want a status lookup to block recording a sync whose settings were accepted.

I considered leaving the sync method alone and relying on the step maps, but that keeps the misleading timestamp, which is the real harm. I also considered throwing on failure, but the method already returns a result map with details, and returning early keeps callers and the REST response shape unchanged.

The access-token getter calls `wechatWorkApiService.getAccessToken` with the auth corp ID and permanent code and never passes along the `forceRefresh` it receives. I route it through `suiteService.getCorpAccessToken(suiteId, authCorpId, forceRefresh)` so a forced refresh actually reaches the token source. It also goes through the suite path the authorization flow probably uses. I still need to check that `suiteService` is injected here and that configs carry a suite ID.

The corp-ID uniqueness check calls `config.getCorpId().equals(...)` on each existing config. An existing config without a corp ID throws a NullPointerException from that check. I flip the comparison so the incoming corp ID is compared against the existing one, and treat a null incoming corp ID as no conflict.

A test should cover the case where the fake WeChat side returns a non-zero errcode for the trusted-domain or callback call. The sync should come back with success false and the step details, and the stored sync time should not change. The happy path, where both calls return errcode 0, should still succeed and stamp the time. A case with a non-JSON reply would confirm it is reported as a failure rather than surfacing as an unhandled error. For the token change, the existing token test should keep returning a token for the config's auth corp ID.